Login error tokens returned by the cloud login in place of an auth token cannot be handed across Android components through Intents or Bundles. Callers need to pass them along like other tokens so the error reaches the screen or service that reports it, without losing its details.

LoginErrorToken extends ErrorToken, and its only constructor takes the raw error and sets kind to TYPE_REMOTE. Android can only rebuild a Parcelable subclass through a public static CREATOR on that exact class. Without one, an unparcelled error comes back as the wrong type or fails. I give LoginErrorToken a constructor taking a Parcel that defers to super(in), plus a CREATOR that builds LoginErrorToken instances and arrays. LocalErrorToken gets the same treatment. I keep the field reading in ErrorToken rather than copying it into each subclass. That assumes ErrorToken, or the Token above it, implements Parcelable, with a Parcel constructor and writeToParcel covering every field, kind included. Those changes go alongside and still need a look.

The edge case is kind. The Parcel constructor skips the TYPE_REMOTE assignment, so kind has to be written and read back by the parent, or the restored token loses its remote marking. A test should write a LoginErrorToken to a Parcel, reset the position to zero, and rebuild it through CREATOR. It should check that the result is a LoginErrorToken, that kind is still TYPE_REMOTE, and that the raw error content matches. newArray should return an array of the requested size.